Choosing an edit mode such as Edit > Translate TIN from the Edit menu does nothing to the map that has focus. The user expects to drag the TIN at once on that map, and switching to another mode like Pan should give the map back its usual mouse behaviour.

In the mouse-mode branch of propertyChange, StudyToolbar only resets its spinners when the mode enters the edit set (edits) from outside it, then calls refresh(). Nothing touches the focused map's mouse adapter, so an edit mode picked from the Edit menu leaves _mapFrame's MapPanel with whatever handler it had, and a drag never reaches the TIN. Because the toolbar already hears every mode change, whether it comes from the toolbar or from the menu, this listener is the natural place to swap the handler. It is better than wiring each menu action on its own.

I compare two things: whether the new mode is an edit mode, and whether the panel's current adapter is a TinEditMouseHandler. I act only when they differ. Then I set a new TinEditMouseHandler, or null, which I take to restore the default handler; that still needs a check in MapPanel. This avoids replacing the handler on edit-to-edit switches. I also guard for a null _mapFrame when no map has focus. A test should focus a map with a TIN, fire TranslateTinAction, expect a TinEditMouseHandler, then set Pan and expect it gone.